Opening the camera care screen for a camera that has no HLS, WebM or MJPEG stream path crashes the app. The crash happens once when the screen is created and again when it is closed. The screen should open and close normally in that case, with no player shown, so that cameras without a configured stream stay usable for their other functions.

In onCreate, CameraCareActivity picks a strategy from the stream paths. ExoPlayerCameraCareStrategy wins when the HLS or WebM path is non-empty, and otherwise MJPEG is used if its path is set. When all three paths are empty, cameraCareStrategy stays null. After initCommands and initPresets, the code calls cameraCareStrategy.initializePlayer without any check, so it throws a NullPointerException. onDestroy calls cameraCareStrategy.clear the same way and fails again. The comments already admit both of these assumptions.

I could add a no-op strategy, or finish the activity early when no path exists. But finishing early would hide the commands and presets, which still work without video, and a null-object class seems too heavy for two call sites. A null check around each call keeps the selection logic unchanged and is enough. I also need to rewrite the two comments so they describe the new behaviour. Other uses of cameraCareStrategy in the file, such as onPause or onResume, still need a look for the same assumption. A test should open the activity with all three paths empty, then destroy it, and confirm that neither step throws.